The company info screen shows a company's phones, work times, important info, description, payment type, delivery and legal details. It needs to reach these views through the DetailsScrollBinding for the details_scroll layout. Today that binding only exposes names like edaDetailsCardDespription and edaDetailsCardWorks5, which say nothing about what each view holds. The screen code expects names that match the content, such as itemList and descTextView. Without them it does not compile, and the company info screen cannot be built.

Right now DetailsScrollBinding takes a NestedScrollView root plus a row of TextViews and RecyclerViews. It stores each under its generic edaDetailsCard… name: edaDetailsCardDespription, edaDetailsCardDespription2, edaDetailsCardPrice, edaDetailsCardWorks, edaDetailsCardWorks4 through edaDetailsCardWorks11, and edaDetailsCardWorks16. The company info fragment wants to bind the phone list, the work-time list and several text fields under meaningful names. One option is to rename the existing fields, but other callers probably still use the old names, and that would need checking first. Instead I'll add extra public final fields on top of the old ones and assign them in the constructor from the views the binding already holds. The mapping is: itemList is edaDetailsCardWorks5 and extraList is edaDetailsCardWorks16. The title and body pairs for important info and description are the two Despription views plus Price and Works. timeText is Works4, deliveryTextView is Works6, titlePhonesTextView is Works7 and legalInfoTextView is Works8. This is the same aliasing approach the cart and checkout bindings use.

The aliases are plain extra references, so the lookup logic in bind does not change and nothing new can be null. The risk is a wrong pairing, because the old names give no hint of content. For example, timeText shows the card-or-cash text. I still need to confirm each alias against the details_scroll layout. A test should bind the layout and check that each alias is the same instance as its generic field. It should also check that itemList and extraList are RecyclerViews that accept the phone and work-time adapters.